A TimestampField built from a Timestamp and a Calendar loses sub-millisecond precision, so nanos of 123456789 come back as 123000000. Values read back should equal what was given, including nanoseconds. We also want coverage confirming that narrowing a short below the byte range reports "Numeric Overflow".

The TimestampField constructor that takes a Calendar copies its input as new Timestamp(rhs.getTime()) before passing it to the parent. getTime() carries only milliseconds, so the nanosecond part is dropped, and the comment there says as much. The parent's shift into the calendar's zone probably also builds a fresh value from milliseconds. For that reason, passing rhs directly and then setting the nanos back on the stored data is more reliable than trying a more careful copy.

One risk is that this mutates the caller's Timestamp. I need to check that the parent shifts into a new object rather than changing rhs in place. The prepared-statement test asserts that the caller's visit timestamp stays unchanged after setTimestamp, which covers this. In this file, I'll round-trip "2024-03-01 10:15:30.123456789" through a default-zone calendar and assert it is equal to the input. Since Timestamp.equals compares nanos, that pins the fix. I'll also add a test that ShortField(-200).getByte() throws "Numeric Overflow", so the lower bound is covered as well as the upper one.